Picking a stop in the departure board's stop or direction search does not carry it back to the board. The chosen stop should become the board's stop or direction filter. A cancelled search, or one with no stop, should leave the current one unchanged.

Both launchers in DepartureBoardSearchActivity register with app.extras.IntentContract(2). Each callback casts the result to ActivityResult, checks resultCode against Activity.RESULT_OK, and reads the "stop" parcelable from data. That only works if the contract hands back a raw ActivityResult. It probably hands back the parsed Stop instead, or null when the search is cancelled or has no stop. In that case the cast fails and the selected stop never reaches selectStop. The contract's output type still needs a look to confirm this.

I'll change the callbacks to take the result as Stop? and call selectStop only when it isn't null. That keeps the documented rule that a cancelled search or missing stop leaves things unchanged. Unwrapping the result again here would just repeat work the contract probably already does. The direction launcher gets the same fix and still targets viewModel.direction. A Robolectric test should open the board with no stop and check that SearchStopActivity starts. It should then deliver RESULT_OK with a "stop" extra and assert that viewModel.stop takes that stop's name.